The traffic-destination order screen calls helpers that are out of step with the shared ones its sibling order screens use. The screen does not line up with the common base, and the single-room-difference (补房差) row is built differently from the other added-amount rows beside it. Point both uses at the shared helpers. Stored person info should prefill each tourist once, and every added-amount row should look the same.

When tourists are built, the code loops over each price in groupInfo5.prices and, for each of its inputNum slots, calls buildTouristInfo(priceItem.guid, personInfoBeans) to get the stored person that prefills the tourist. In both price-summary methods, the 补房差 row, shown only when sumSingleRoomDiff is above zero, goes through buildAmountText. The PC discount row right next to it uses createAddedAmountView. OrderInputDestinationActivity is moving to findAndRemovePerson for the same lookup, so I want this screen on the same shared helper rather than on a local variant or a thin wrapper that keeps the old name alive.

Judging by its name, findAndRemovePerson probably takes the matched person out of the list. That means two slots with the same guid get different stored people rather than the same one twice. What it returns when nothing matches needs a look, because the tourist is still created and the title fallback runs either way. For the 补房差 row, createAddedAmountView gives it the same layout as the PC row in both methods, and the greater-than-zero guard stays as it is. A test should cover several prices with inputNum above one and check that stored infos are handed out in order without reuse. It should also check that the 补房差 row shows only for a positive total and is formatted like the PC row.